Picking a gallery item that has no plain file path behind it goes wrong on this settings screen. Examples are a Downloads entry, a cloud document, or anything whose provider has no MediaStore DATA column. Depending on what the provider returns, the app either crashes right after the picker closes, or it shows the progress dialog and then just returns to the screen with no crop step and no explanation. Instead, the screen should survive any picked item and tell the user plainly "This picture can't be loaded". The other settings screens that use the same gallery flow need the same behaviour.

Today the IMAGE_FROM_GALLERY1 branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It relies on an assert for the null check, and assert is normally disabled on Android, so a provider that returns no cursor gives a NullPointerException on the UI thread. The code also ignores moveToFirst's result and never checks getColumnIndex. An empty cursor, or a provider without that column (index -1), therefore makes getString throw. When a path does come back but can't be read, ProgressBar1's resize_Image decode returns null and the compress call throws. The catch swallows that, and onPostExecute only hides the dialog, so the user sees nothing happen.

I'll make the lookup defensive. I reset picturePath to null first. Only if the cursor exists, the column index is non-negative and moveToFirst succeeds do I read the string. The cursor is closed whenever it is non-null. Any failure then leaves a null path and still starts ProgressBar1. I could show a message straight from onActivityResult when the path is null. But unreadable paths already fail inside the background task, and funnelling both cases into that one catch gives a single place that reports the failure. doInBackground runs off the UI thread, so the Toast has to be posted with runOnUiThread. The comments about swallowed exceptions in doInBackground and onPostExecute need updating to say a message is now shown. The sibling settings activities with the same query pattern should get the same guard and Toast. The photo-cube screen also decodes saved paths without a null check, and it probably wants a fallback picture.

A Robolectric test should run AsyncTasks inline. It should deliver a result for request code 1 with a URI that has no file path behind it, such as a downloads content URI. After idling the main looper, it should assert the latest toast reads "This picture can't be loaded". That pins down both the absence of a crash and the message.